In the jobs "contact me" screen bindings, the view fields have names that do not match what they hold. The field named emailInput in JobsContactMeBinding5 actually holds the telephone/mobile number. It should be renamed to describe its content so readers and callers stop mixing up the fields.

JobsContactMeBinding5 exposes emailInput and emailLayout. Its subclass JobsContactMeBinding6 reads that input through phoneNumberWatcher and pushes the view model's telephone field into it, so the field is really the mobile number. Email already lives in another binding, where messageInput is being renamed to emailInput, and that makes the old name here worse. So I rename the public fields to mobileInput and mobileLayout. I leave the constructor parameter names alone, because they are only local. Renaming the parameters too would be tidier, but it touches no call sites and gains nothing.

JobsContactMeBinding6 has to switch every use: the getTextString call in the watcher, the setText, the setTextWatcher and the setTag in the constructor. Any other code that reaches these fields from outside probably still uses the old names and needs a check so it keeps compiling. A test should confirm that typing in mobileInput updates the telephone field and that the field's value shows up in mobileInput.